The private helper in CompanyLookup that builds the company information for Java trigger business functions has a misspelled name: "Infor" where "Info" is meant. The typo makes the method hard to find, because searching for its correctly spelled name turns up nothing. It also doesn't match the CompanyInfoForJavaTriggerBSFN type it returns. Please correct the spelling without changing any behavior.

The lookup in CompanyLookup either builds the company info directly, when the user session has no company info map, or checks the map with containsKey. On a miss it builds the entry and stores the result, even a null one, so a company with no row is not queried again. Both build paths call a private method named createCompanyInforForJavaTriggerBSFN. The stray "r" is just a typo, and it breaks the pattern of the return type CompanyInfoForJavaTriggerBSFN and the local variables. I want to rename it to createCompanyInfoForJavaTriggerBSFN and keep the lookup logic unchanged.

Because the method is private, the rename only touches this class: the declaration and its two call sites, one in the null-map branch and one in the containsKey miss branch. No interface or caller elsewhere should be affected. I'll still search the project for the old spelling in case it appears in reflection strings or documentation, though that seems unlikely. The Javadoc above the method describes its return value and exception, not its name, so it needs no edit. The signature keeps its String companyKey parameter and throws JDBException, and the caching and containsKey-based storage of nulls stay exactly as they are. No new test is needed. Existing tests of the company lookup should pass unchanged, and a successful compile confirms nothing still refers to the old name.